The app's custom CheckBox cannot restore its saved state. Restoring goes through a native method and passes it null, so state restoration breaks, for example when a screen holding the box is recreated or driven in JVM tests. Restoring should work and leave the box's checked state unchanged.

Right now `onRestoreInstanceState` ignores the state it receives and calls `callSuperOnRestoreInstanceState(null)`. That is declared `external`, so it needs a native implementation to be loaded at runtime. In the Robolectric flows, such as adding a vehicle from the performance screen, that is probably not the case, and restoration fails. The intent seems to be to satisfy View's requirement that super be called, while keeping the saved checked value from overriding the current one.

I'll implement this in Kotlin. I remember `isChecked`, call `super.onRestoreInstanceState` with the real state, and then set `isChecked` back. Passing the real state means AppCompat and CompoundButton see the parcel they produced, rather than null. Resetting `isChecked` afterwards keeps the box's current state. The reset probably goes through this class's own check handling, so the background that is set before super should still match. One edge case: if the saved value differs from the current one, check-change listeners may fire twice, once to the saved value and once back. A test should recreate a screen with the box and show that no exception is thrown and that the box keeps the checked state it had before restoring.